In AdWebView2.reportClick, the local holding the ad model is called ad2. The name is unclear and suggests a second ad where there is only one. It should get a descriptive name so the click-reporting path is easier to read and review. Reporting behaviour must stay exactly the same.

Right now reportClick copies this.adModel into a local named ad2. It returns early if that is null, then uses the same local for MonitorReporter.report, for setAdId on requestParams, for AdHelper.getIndex and for ReportUtils.reportAdClick. The name says nothing about what the value is, and the "2" looks like it stands for a second item. It probably only echoes the AdItem2 type. I am renaming it to adItem, which matches the type and reads plainly. This is in line with similar local renames elsewhere, such as a vague boolean in ManifestChecker that becomes isMarshmallowOrLater.

I keep the local copy instead of reading this.adModel directly at each use. The null check and every later call then work on one snapshot, even if the field changes partway through. The early return on null, the -999 placeholders, resultCode, sourceId, the scene value and the from argument all stay as they are. Nothing outside the method should reference the local, so no other code has to change. The existing click-reporting tests are enough, because the behaviour should not move at all.